GuessListIndicatorView binds its indicator and sort controls with bare numeric resource IDs in @BindView. These say nothing about which view they mean, and they break whenever resource IDs are regenerated. The bindings should refer to the named resources, so they stay readable and correct as resources change.

Today each field in GuessListIndicatorView uses a literal integer in its @BindView annotation: indicator, ll_sort_time, iv_sort_time, tv_sort_time, ll_sort_rate, iv_sort_rate and tv_sort_rate. Those numbers only match while the generated R values stay the same. Nothing ties them to the layout by name, so a resource change can silently bind the wrong view or fail at runtime. I'll swap each literal for its R.id constant: magic_indicator_3, ll_sort_time, iv_sort_time, tv_sort_time, ll_sort_rate, iv_sort_rate and tv_sort_rate. Field names, types and the rest of the class stay as they are.

The matching _ViewBinding class passes the same IDs to findRequiredView and castView, so it must switch to R.id too and gets a com.fenveto.R import. Otherwise the annotations and the real lookups could drift apart. This file probably needs that import as well, so I still need to check its imports. The same cleanup runs through the sibling views and dialogs. A good test inflates the view, binds it, and checks that every field is non-null and of the expected type, and that clicking the sort rows still reaches clickSortTime and clickSortRate.